Across the app's activities and fragments, the background workers check the business-layer return codes against bare numbers such as 0 (success) and 5 (no record), and repeat the page size 10 inline. Readers have to guess what these numbers mean, and they are easy to get out of sync. The checks should read by meaning, with one shared definition of these codes and the page size.

In the classify-manage screen there are two runnables. The one that loads seller categories treats `ret == 0` or `ret == 5` as success and posts 99, and posts 100 otherwise. The one that deletes a category posts 99 with arg 1 on `ret == 0`, and otherwise posts 100 with the raw code. Elsewhere 5 seems to mean "no record", going by a comment in the cart fragment that calls it an empty cart. None of this is visible where the codes are tested. I am adding a shared constants holder in the util package with named return codes and a page size. I will import it here and swap the literals for `Constants.RET.SUCCESS` and `Constants.RET.NORECORD`.

The behaviour must not change. The named constants have to keep the values 0 and 5, and the 99/100 message codes and the argument values stay exactly as they are. I am not naming those here because they are a separate concern. The same replacement has to happen in every other activity and fragment that tests these codes or passes 10 as the page size. A test should check that the constant values equal 0, 5 and 10.